A challan records which ticket it belongs to and when it was made, but not the goods it delivered. The challan report and its table therefore have no item rows to show. Each challan should keep its delivered items, such as name, quantity and unit, so that reports can list them.

Today Challan adds only timing behaviour, `setUpdateLastUpdateTime`, on top of BaseChallan. The base class holds fields such as id, ticketId, createDate and deleted, with nothing describing the items delivered. A report model built from a saved challan has nothing to fill its rows from. I could map a child table of items, but that brings a new entity, mapping and cascade rules. Keeping the list as one JSON string column next to the challan is lighter, and the project already has GsonUtil for this. So BaseChallan gets an `itemsJson` property with its PROP constant. Challan gets typed `getItems`/`setItems` accessors over it using `convertJSONToList` and `createGson().toJson`.

A null list stores null rather than "null" or "[]". The read side depends on how `convertJSONToList` treats a null string, and that still needs a check. The mapping file and schema probably need the new column too. A test should save a challan with one item, reload it through ChallanDAO, and confirm that ChallanReportModel shows that item's name, quantity and unit in columns 0 to 2.